The home "found" page's child click events are wired with bare numbers: 2001 for the rank arrow, 2002 for a rank item and 2003 for a banner. The values are repeated between the providers and the fragment's switch. Readers must guess what each number means, and the two sides can drift apart without anyone noticing. The event codes should be named and shared in one place.

In FoundScrollHorizontalProvider, the click handler sets eventType to 2001 when iv_arrow is tapped. It sets 2002 when group1, group2 or group3 is tapped, and for those three it also picks entity.getList().get(0..2) and the matching childPosition. HomeBannerProvider fires 2003, and HomeFoundFragment switches on these same literals: 2001 opens SearchActivity with request code 3, 2002 routes to a course or album, and 2003 handles the banner. Nothing ties the literals together. I'm moving them into named constants under Constants.ClickType: CLICK_H_RANK_ARROW, CLICK_H_RANK_ITEM and CLICK_H_BANNER_ITEM. I prefer that over an enum because they must be compile-time ints to stay valid as switch case labels.

The values stay the same, so behaviour does not change. The index access still throws if the list has fewer entries than the group tapped, and I leave that alone. The fragment and the banner provider need the Constants import. A test only needs to check that each view click sends the expected constant and that the fragment's case labels match.